The raise-order screen, RaiseOrderViewModel, no longer builds against the reworked shared HTTP parameter helper and app config. Listing funding orders, cancelling or confirming one, and opening payment for a raise order must keep working as before. That means the same order_id, start and limit values reach the server, and the payment page still receives the raise-order goods type. The other view models that use this helper are being moved onto it at the same time.

Today RaiseOrderViewModel builds its request bodies with RequestParams.toRequestBody() and its paging parameters with RequestParams.createPaged(). When a raise order is paid, it passes AppConfig.RAISE_PAY_GOODS_TYPE as pay_goods_type. The shared RequestParams has moved to the params package. It now offers build() for the body and plain create() for the query map, so these calls no longer resolve. The sibling view models (PaimaiListViewModel, FollowArtworkViewModel and others) are moving in the same way. The import here probably needs the same package switch too.

I keep the calls mechanical. Cancel and confirm still put only order_id and pass build() to cancelFundingOrder and confirmFundingOrder. The list request keeps an empty body and a separate query map holding "start" and "limit". Note that this screen uses "start", while the others use "page", and I leave that key alone. The subtle point is createPaged(): if it used to fill in default paging fields, plain create() now sends only what is put explicitly. That seems fine here because both keys are set, but I should check that the backend needs nothing else. For the pay bundle, RAISE_PAY_GOODS_TYPE is gone, so I switch to AppConfig.MODE_TWO. I still need to confirm that it carries the value the "/paimai/pay" route treats as a raise-order payment, or the wrong goods type gets charged.

A test should check three things. Fetching the funding order list sends start and limit in the query map with pageIndex and pageSize. Cancel and confirm send order_id in the body. The pay click puts the expected pay_goods_type integer, alongside amount and title, into the bundle.